The throttled click API in app.compose2 takes its delay as a purpose-specific ThrottleTime wrapper under a `throttleTime` parameter. This reads awkwardly and can't be reused for other durations. Callers should pass a general millisecond duration under a clearer parameter name, with the same 1500 ms image-click throttling.

The feed image in NowHereFeedImageAndText builds its click modifier with Modifier.throttledClickable. It passes the interaction source, no indication, `throttleTime = ThrottleTime(1500)`, and onImageClick. ThrottleTime is a wrapper whose only job is to describe a throttle delay. The parameter name just repeats the function name, and the wrapper can't express durations elsewhere. The cleaner shape is a generic Millisecond value passed as `interval`. That keeps the unit explicit at the call site, where a bare Long or Int would lose it, and reads naturally alongside "throttled".

This call site only needs a new import and renamed argument. The 1500 value and the other arguments stay exactly as they are, so behavior should not change. The real work is in app.compose2: defining Millisecond, changing the throttledClickable signature, and updating every other caller of ThrottleTime. That probably includes other screens, which still need a look. A test should confirm that clicks within 1500 ms of each other are ignored and that a click after the interval goes through.